The Robolectric tests each carry their own copy-pasted polling loop for waiting on background work. The copies differ in limits and in whether they fail on timeout, and this dialog test's loop can run out and then only fail later on a confusing assertion. We want one shared wait helper with consistent, clear behaviour across the tests.

In this dialog test, the wait for describeView to become VISIBLE is a bare loop. It runs up to 500 iterations of sleep(10) plus an idle of the main looper. If the loop runs out it says nothing, and the next assertEquals fails with an unhelpful mismatch. Other tests have the same idea in different forms. ScanFilesActivityTest uses a 30-second deadline with a "timed out" assert. DetailDialogTest and ScanActivityTest use 1000 iterations and a final assertTrue, taking Callable or BooleanSupplier. DetailDialogTest's version is static, so other classes in its package could borrow it, but not every test lives in that package. I want a single until(condition) in a shared Waits class that every test can statically import.

The helper should take a lambda that may throw, because some conditions use reflection, and it should idle the main looper on each pass. On timeout it should fail loudly rather than fall through. Here I swap the loop for until(...) and drop the now-unused Looper import. In the other tests I delete their waitFor copies and widen throws clauses where needed, as in scan(). The existing assertions after each wait still cover the behaviour; each only needs the wait to finish.